Tapping a cloud file to download and open it goes wrong. The download reports back from a worker thread, and the result handler hides the fragment's panels and closes the progress dialog right there, off the UI thread. The file should come down, the dialog should close, and the local copy should open in the right viewer, with no view work done off the main thread.

Today DownloadResultHandler.invoke calls fragment.hidePanels() and dialog.closeDialog() directly on whatever thread invokes it. Only handleDownloadResult is posted through fragment.activity?.runOnUiThread. The comments assume the caller is already on the UI thread, but the download callback comes from a worker. So those two calls touch views off the main thread, which probably throws or leaves the dialog stuck. I'll move both calls into the same runOnUiThread block as handleDownloadResult, so the UI work runs there in order. When activity is null, nothing runs, including the dialog close. I accept that, because there is then no window to tear down anyway.

The test should tap the downloaded file in the cloud folder and check that NewTextEditorActivity starts with a local path whose contents match the Drive file.